Several files import OnItemClickListener under the alias ItemClickListener. A reader sees a name that does not match the declared interface, and searches for its usages miss these files. The class should be referred to by its real name everywhere, with no change in behaviour.

ActivityPickerActivity imports com.belmerix.launcher3.view.OnItemClickListener under the alias ItemClickListener. It uses that alias in two places: the class's supertype list and the nullable listener parameter of its inner Adapter. LiveNewsFragment, HelpAndSupportTopicsActivity and NewsPodcastsFragment with its PodcastAdapter use the same alias. The alias adds no value. It only hides the real type name, and grep or "find usages" on OnItemClickListener won't match the aliased spots.

The fix is mechanical. I drop the "as ItemClickListener" from each import and write OnItemClickListener wherever the alias appeared. Generic arguments and nullability stay as they are, so ActivityInfo, VideoItem, TopicItem and MediaItemData are unchanged. Before dropping the alias in a file, I need to check that nothing else in it is already called OnItemClickListener, for example a nested interface or a second import, because that would clash. Other files may use the same alias too, so the whole project needs a search. Nothing changes at runtime. A successful compile is the real check, and existing click-handling tests should still pass.